ItemViewDelegate has two problems. getPosition calls an unclear `holder.o()` instead of the proper RecyclerView API. setItems accepts nullable list elements even though the adapter holds non-null items. The class should compile cleanly against the real MultiTypeAdapter and RecyclerView APIs, so delegates can look up positions and replace items reliably.

Today getPosition returns `holder.o()`, which is an unclear name rather than a documented ViewHolder member. The position a delegate needs is the one relative to its own adapter, so `bindingAdapterPosition` is the right choice. I prefer it over `absoluteAdapterPosition` because a delegate can sit inside a concatenated adapter, and there the index has to match the items it owns. setItems takes `List<Any?>` and assigns it to `requireAdapter().items`. That property is probably typed `List<Any>` on MultiTypeAdapter, so the parameter should be narrowed to non-null elements to match.

The file also needs to import `com.drakeet.multitype.MultiTypeAdapter` so the adapter type resolves. Any callers passing nullable lists to setItems will need a look. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, and callers should handle that. A test should check that getPosition returns the bound index inside a concatenated setup, and that setItems replaces the adapter's items.